Querying a consumer group's progress on a topic through the client API never returns. Even when the broker answers with SUCCESS, the call throws a TLQBrokerException, so callers cannot read a group's consume offset at all. A successful query should return the group's committed offset, the topic's minimum and maximum offsets, the per-group status code, the group name, and the domain and topic that were asked about. Failures should still raise an exception, carrying the broker's own remark when it sends one. Without this, operators and tools have no client-side way to measure consumer lag.

Today processQueryGroupProgressResponse builds an empty QueryGroupProgressResult. On SUCCESS it only creates an unused list and resets a SendStatus, then falls through to an unconditional throw. Every response, successful or not, ends up as a TLQBrokerException whose message comes from ResponseCode.getStateCodeForRemark. That lookup ignores any remark the broker sent. The method that sends the request just returns whatever this produces, so the domain and topic it already has in domainName and topicName never reach the caller.

I'll invert the status check so the failure path is handled first. When the status is not SUCCESS, I throw with the response's remark if there is one and fall back to the code lookup otherwise, so broker diagnostics are kept. On success, the body should be a ClientBroker.CbConsumerProgressQueryResp decoded for this command type. I expect the remoting layer to map the response command to that message, but that mapping still needs a look. If the body is null I throw instead of hitting a NullPointerException, because a success with no body is a protocol fault the caller should see. From the body I take the consumequeue offsets of max and min and the response status code.

The response holds one GroupProgress per group that was asked about. This API asks about a single group, so I read only the first entry and don't build a list-returning variant. Before that I set the consumer offset to -1 as the default, so a group with no committed offset reads as -1, matching the admin progress query. When an entry is present, its status code replaces the frame's status, and I take the group name from the entry's bytes as UTF-8 with the whitespace trimmed, since the name may be padded. The sending method then fills in the domain and topic, because the response body doesn't carry them. The result type therefore needs domain, topic, groupName, statusCode and offset fields.

Tests should cover these cases. A success with one group entry fills every field and takes the group's status code. A success with an empty progress list gives -1 as the offset, the frame status, and a null group name. A failure with a remark throws that remark, and a failure without one throws the looked-up text. A success with a null body throws rather than returning a partial result.